The UserBalanceBinding class maps view ids to bindings-array slots using hard-coded numeric resource ids. When resources are added or reordered, the generated ids shift, and the mapping silently points at the wrong views. The ids should follow the app's R class so lookups stay correct after every build.

Right now the static block in UserBalanceBinding fills sViewsWithIds with four raw integers, mapped to slots 3 through 6. The comment there says slots 0 to 2 come from tagged views, and that the id-found slots must stay below the count of 7 passed to mapBindings. Those integers mean nothing on their own. They only work as long as aapt happens to assign the same values again, which breaks easily. I'll replace them with R.id.header, R.id.toolbar, R.id.empty and R.id.list and import com.syledor.rng.R. The slot numbers stay exactly as they are, so the count of 7 still holds.

The same cleanup is going through the sibling binding classes, and I'm using the same naming there. For example, toolbar resolves to R.id.toolbar in CoordinatorToolbarBinding. I still need to confirm that every one of these ids exists in the layout resources, or the build fails. A test should inflate the layout and check that each field is bound to the view with the matching id.